The overlay shown after a successful makeup apply in GLMakeupActivity still goes through the old LoadingOverlay class and its showLoading call. That class is being replaced across the editors, and the auto-beauty screen is moving too. This screen should show the same overlay through the new API so it keeps compiling and looks the same as the others.

In GLMakeupActivity, the callback that runs after face processing first calls onEditReady(). Then, only when success is true, it creates a LoadingOverlay on the activity and calls showLoading(). GLAutoBeautyActivity is making the same move. Its showLoadingOverlay helper now constructs an AnimationOverlay and calls playAnimation(), so the overlay type in the dialog package is probably being renamed or reworked. Any remaining import of LoadingOverlay would then break the build. The HD photo screen is also moving to new method names elsewhere, which fits a wider API cleanup.

The fix is narrow. I swap the import and call new AnimationOverlay(this).playAnimation() in the same place. The success guard and the onEditReady() ordering stay exactly as they are. I'm not adding a shared helper like the one in the auto-beauty activity, because this file only uses the overlay once. I still need to look for other callers of LoadingOverlay across the project. A test should check that the overlay appears after a successful makeup apply and does not appear on failure.